Analytics code across the app builds Segment event payloads with a Segment class that is referred to only by the unclear name `y`. Call sites such as the buy-on-phone and chat-now click handlers are hard to read and hard to search. Every call site should refer to the library's real properties type, and the events it sends, their keys and their values should stay the same.

Today the click listener imports `com.segment.analytics.y`. In both the buy-on-phone branch and the chat-now branch it creates a `y` and fills it with user_id, source and the other event keys. The user_id value is the saved user's id when the user is logged in and "Guest User" otherwise. The name `y` tells a reader nothing. Since the same class is used across many fragments and handlers, the fix is to rename at the type level and update every reference: imports, fully qualified `com.segment.analytics.y()` constructions, and the call in the CLP handler that uses the unclear `i(value, key)` method. That one becomes `putValue(key, value)`, and I must swap the argument order carefully there.

In this file only the import and the two constructions change. The `put` calls, keys and the logged-in check stay as they are. Other call sites that are not yet updated still need a look so the build compiles. A test should build each event and check that the payload keys and values match the ones sent before.